In the quick policy list, when a user confirms the filter dialog with a start date later than the end date, a toast appears and no request is made. However, the fragment's own active filter (start date, end date and search params) is still replaced with the rejected values. A later refresh or load-more then runs with an invalid range the user never successfully applied. An invalid confirm should leave the currently applied filter untouched, so later list loads keep using the last valid filter. The shared filter map keeps its current behaviour of remembering what was typed.

In onClickConfirm the fields startDate, endDate and searchParams are assigned from the dialog values first. Those same fields are then written into AppData's filter map and used in the date comparison. When the start is after the end, type becomes "2", the toast shows and no reload happens, but the fields are already overwritten. They are the fragment's active filter: the "0"/"1" branches log and use them. Other refresh and paging paths probably read them too, though I still need to check that. So a rejected range leaks into the next load.

My fix is to stop using the fields as scratch space. The filter map writes and the millis comparison should use the local startTime, endTime and filter directly. The fields are assigned only after validation, when type is not "2". Putting the assignment just before the type branches means the "0" and "1" paths still see the new values in their logging and requests. I am deliberately keeping the early write to the shared filter map, because the comment says the dialog reopens with that map and should show what was entered. I also update the comment on the invalid branch so it says the active filter is kept. The comparison still treats equal dates as valid, because only a strictly greater start is rejected.

Edge cases: if only one date is set, or none, nothing is rejected, so the fields update as before. A test should first apply a valid range, then confirm an inverted range. It should check that the fields still hold the earlier valid values and that no reload happens, while the filter map holds the inverted values. It should also confirm that a valid or empty confirm still updates the fields before loading.